The ride summary handler refers to the JSON parser and the image loader through short, unclear names such as c.d.c.q, c.d.c.r and c.b.a.c_2. No one can read or maintain code written that way, and it ties the code to names that may not hold. These calls should use the libraries' real public APIs, so the code reads plainly. Parsing and image loading must behave as they do now.

Today RideDetailResponseHandler2 builds a parser with new c.d.c.r().a() and stores it in a variable of type c.d.c.q. It parses the response with gson.a(...) into RideDetailAPIModel. For the driver image it passes c.b.a.c_2.a(activity) to ImageLoader.loadUserImage. From the variable name and the call pattern, these are probably Gson's builder and fromJson and Glide's with(). Sibling callbacks already use Gson and GsonBuilder by name, which supports that reading. I will import com.google.gson.Gson, GsonBuilder and com.bumptech.glide.Glide, and I will write new GsonBuilder().create(), fromJson and Glide.with(activity) in their place. I will not add a direct new Gson(). The builder form keeps the same construction path as the other handlers.

Behaviour has to stay identical. An empty response string still leaves rideDetail null. A null driver image is still passed to the loader as "". Exceptions from missing nested objects are still caught by the outer try. The same cleanup applies to the other ride-detail callbacks, the contacts handler and CabSelectionActivity. A test should feed a sample ride detail JSON and check that rideDetail parses and that the driver image request gets a non-null URL.